When a new speed reading arrives while the dial's needle is still turning toward an earlier one, the needle can end up on the stale reading instead of the newest one. The needle should stop where it is and head from there to the latest reading.

Today, when an AnimateThread is told to die, its loop still steps `degrees` once more. The `die` check inside the loop then sets `degrees` to the thread's own `objDegrees`, the old target. That is a snap, and it is a harmful one. The replacement thread probably starts from wherever `degrees` is when the speed is set, so it may already be running when the old thread jumps the needle to the stale target. The new thread can then find its own loop condition false and stop, leaving the needle on the wrong reading.

The fix is to make `die` part of each `while` condition, for both the upward and the downward case. A killed thread then simply leaves `degrees` alone. I also take `die` out of the inner overshoot check, so that check only clamps a real overshoot. I am not adding a final snap or any extra handover between the two threads.

There is one small window left. `die` can flip between the loop check and the step, so a dying thread can still move the needle by one degree. That is harmless, because the new thread's loop condition is checked again on each step and it still ends on its own target. The class comment needs to say that a kill now stops the needle rather than snapping it.

The test should cover both directions. It sets a speed, waits until the needle passes a midpoint, then sets a new speed. It joins both the old thread and the new one, and asserts that `degrees` equals the newest reading exactly. The waiting has to poll with real sleeps, because the thread steps on `Thread.sleep`.